The order-list detail adapter rounds product thumbnails with a corner helper from the coupon-sharing package, while other screens already use the shared image transform. Thumbnails should use the one common image helper and still show all corners rounded at the same radius.

Right now `OrdersListDetailAdapter` builds a `RoundedCornerTransformation` from `app.coupon.share`. It uses a radius of 2dp converted to pixels with rounding, which gives 4 px at density 2.0. It passes `false` for all four flags of `setSquareCorners`, so every corner is rounded. It then loads a 140 by 140 URL through Glide. The trouble is that an image helper lives in an unrelated coupon package, while `RoundedCornersTransform` in `app.image` already exists and is used elsewhere. Keeping two corner transforms means two implementations that can drift apart, so I'm switching this adapter and the other adapters to the shared class. I'm not patching the old one.

The radius expression stays as it is. The risk is in the flags. I'm passing four `false` values to `setCorners`, so I need to confirm that this method reads `false` the same way `setSquareCorners` did, meaning "round this corner". At least one other adapter passes different values, so I have to be sure. A test should check that at density 2.0 all four corners come out rounded with a 4 px radius. Callers of the old class in files I haven't updated still need a look.